Calling initSchedule while a schedule is already running misbehaves in two ways. A successful call starts a second schedule and leaves the old one running and unreferenced. A failed call still overwrites the stored event id and interval, so the running schedule reports values it does not use. I want a successful call to replace the running schedule. I want a failed call to leave the running schedule and its settings untouched.

At present initSchedule writes eventId and minutes before it does anything else. Then it fetches the event and does the initial read, and it returns false if either step fails. So a failing call leaves the fields pointing at the new event while the old schedule keeps going, and getEventId/getMinutes no longer describe what is running. On success it assigns a new scheduledFuture without cancelling the previous one. That orphans a task that can never be aborted, because scheduledFuture holds only one schedule at a time.

I'll fetch with the eventId parameter and keep the early returns. Only after both checks pass will I call abortSchedule and then store eventId and minutes. That is better than aborting at the start, which would kill a good schedule for a call that then fails. The scheduled runs update lastRun and the caller reads scheduledFuture from a different thread, so I'll make both fields volatile. The javadoc also needs updating. The test should capture the first future, re-init with another event, and assert the first future is cancelled. It should then make a failing call and assert the schedule still runs with the earlier id and minutes.